On the pause screen, resuming the rest countdown starts a new timer without stopping any earlier one. If the earlier timer is still running, for example when resume is pressed within a tick of pausing, two countdowns run at the same time and fight over the display. Resuming should leave exactly one countdown running.

Right now the activity creates an anonymous CountDownTimer when the screen starts, and another when the user resumes from timeRemaining. Neither is kept in a field. The only way a timer stops is its own onTick seeing isPaused or isCanceled, which can take up to one 100 ms tick. If the resume handler clears the flags before the old timer's next tick, that old timer never cancels itself. Two timers then tick in parallel, and both can reach onFinish. Nothing holds a reference, so the code can't stop the previous one.

I'll store the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing instance before building the resumed one. The flag checks stay as they are. The same pattern applies to the sibling pause activities, though some probably only need the field assigned for now. A test should pause, then resume straight away, and assert that onFinish runs exactly once.